Several Robolectric test classes each carry their own reflection code to reset static state that survives between tests: FileProvider's cached roots, the design library's shown snackbar, and ButterKnife's click debouncer. The same resets are copied across classes. A test class that forgets one can be hit by a leftover snackbar or stale provider roots. All tests should start from clean static state without each class having to manage it.

Right now EntryExportingServiceTest clears FileProvider's sCache map in its own @After, because every test gets its own cache dir and stale roots would point at the old one. ToolboxFragmentTest and NotepadFragmentTest each have a forgetSnackbarsAndClicks helper that nulls SnackbarManager.snackbarManager and re-enables DebouncingOnClickListener.enabled. AppTestCase already resets the database singleton, the default EventBus and the debouncer through its set helper. So the debouncer reset is done twice, and the other two resets only happen in the classes that thought of them.

I'll move the snackbar and FileProvider resets into AppTestCase next to the existing ones. FileProvider gets a fresh HashMap rather than clearing the existing one, which fits the set helper. SnackbarManager is still looked up with Class.forName. Then I'll delete the per-class fields, imports and @Before/@After methods, so ToolboxFragmentTest's runTasksOnDemand no longer needs to throw. The existing export and snackbar tests should keep passing in any order, which shows the base class alone resets the state.